The main screen still reacts to a hidden volume-key sequence: volume down, up, down, up followed by "add new" silently fills the log with 25 generated entries instead of opening the entry form. This debug shortcut should not ship to users. The app should behave normally whatever keys are pressed.

Today the main activity watches volume key presses in onKeyDown. After the down-up-down-up sequence, the add-new menu item starts no activity and the database ends up with 25 entries. EntryTest pins this behaviour with volumeKeySequenceThenAddMakes25Entries. I am taking the shortcut out completely rather than hiding it behind a flag, so that test goes too, along with its now unused KeyEvent and assertNull imports. The insertion helper behind the shortcut, insertEntryWithNeighbors, probably goes away with it. I still need to check whether anything else calls it.

newEntryDefaultsAreMostFrequentAndMostRecent in DataTest seeds entries through insertEntryWithNeighbors, so it cannot stay as it is. I am reducing it to the empty-log case, which expects getMostFrequentAndRecentTypeAndVolume2 to return 4, 2, 4, 2. The populated case could come back later if it can be seeded another way. The add-form defaults test that expects pager item 5 and volume 4 stays and should still pass.